In the team-member table editor, if a user edits one of the two key columns, the cell is meant to go back to its original value. Today it does not. The joined row key is written into whichever key column was edited, so that cell ends up with the wrong value and the row no longer matches its real key fields.

When the table-change listener sees an edit in a column marked in esCampoLlave, it switches off escuchadorActivado_jTable1_tableChanged, writes a value back into the cell and warns that keys can only change by removing the record. The value it writes is llavesTabla[row]. The old comment says that is the first column's value. For this table, though, the key joins both key columns. So the restore puts the combined key into whichever key cell was edited, even the second one, and the row becomes corrupted.

The per-cell loaded value is already held in valoresCamposTabla[row][column]. I will restore from there, indexed by the selected row and column, so each key column gets back exactly what it held. The table-changed handler in another form has the same restore logic and needs the same fix. A test should edit each key column in turn and check that the cell returns to its loaded value and the warning still appears. It should also check that non-key columns are left alone.